The data-to-recover screen does not build against the current activity base class. It calls short, unclear methods for the fragment manager, the toolbar and the action bar. It also implements the provider list's notification interface through an import that does not name the nested type. The screen should compile and behave as before: provider list in the content frame, titled toolbar with an up arrow, and a recover button tracking the selection.

`DataToRecoverActivity` extends `BackupActivity`, which is moving onto the standard AppCompat activity. Right now this screen relies on opaque helpers. It calls `e().a().b(R.id.content_frame, providerFragment).b()` to put the provider list in place, `a(toolbar)` to install the toolbar, and `f().a(...)` twice for the title and the home-as-up flag. It also declares `implements ProviderListFragment$Notification` and imports that name. Java would read that as a separate top-level class, not the nested `Notification` interface, so the clause should be `ProviderListFragment.Notification` with no import. The sibling activities are being converted the same way. In their chains the two-argument `b` means replace, the trailing `b()` means commit and `c()` means commit allowing state loss, so here I use `beginTransaction().replace(...).commit()`, `setSupportActionBar`, `setTitle(R.string.data_to_recover)` and `setDisplayHomeAsUpEnabled(true)`.

I keep the order unchanged. The fragment gets selection mode and the notification delegate before the transaction, and `onProvidersCheck()` still runs right after it so the button starts out matching the fragment's selection. `getSupportActionBar()` is used right after `setSupportActionBar`, so it should not be null. I am not adding the null check that `createToolbar` in the base class has. A test should confirm that the content frame holds the provider fragment, the toolbar shows the recover title with the up arrow, and the recover button follows the selection.